In GoogleAddressDetail, the static builder takes a GAPrediction but calls its parameter googleAddress. That name is confusing because the method also creates a real GoogleAddress named ga, and both are used side by side. Rename the parameter so it matches its type, making the mapping from prediction fields to address fields easy to read. Behaviour must stay exactly the same: the same address, name, geometry and components in the same order.

Right now builder(GAPrediction googleAddress) reads everything from a parameter whose name points to GoogleAddress, while it fills a local GoogleAddress called ga. The geometry line and the component lines then look as if one GoogleAddress is being copied into another. That is the whole problem: a name, not logic. I'll rename the parameter to prediction and update every use of it: getDescription, getPoi, the two getCoord().get calls, getCity, getStreet, getZipCode, getHouseNo and getHouseLetter. I considered also renaming ga and g, but those short locals are clear enough in context, and keeping the change to the parameter keeps it easy to review.

Nothing semantic moves. The Javadoc about getCoord() needing at least two values in list order still holds. The comment about null house numbers and letters turning into the text "null", which GoogleAddress.toString strips, still holds too, since the +"" concatenation stays as it is. Callers pass the argument by position, so Java parameter names don't affect them, and no other file should need to change. I'll grep for any reflection or documentation that mentions the old name just in case. An existing or new test would build a GoogleAddressDetail from a GAPrediction with a null house number and check the formatted address, the name, the lat/lng order and the five components in order with their type strings. It should pass unchanged before and after the rename.